Several coordinate tables in Layout have names that do not describe what they hold. In the high-score screen, the score-table heading positions are called slotXPositions and the column positions are called slotYPositions, even though each holds x,y pairs. Rename them across the code so each name and its doc comment say what the table really holds. Drawing must stay the same.

HighScoreScreen draws each heading twice. It draws it first in colour 1005312 at Layout.slotXPositions[i], then in white one pixel right and one pixel down. The last heading is anchored right, so it sits over the right-aligned score column. It then reads the id, name and score column origins from Layout.slotYPositions[0..2]. Both tables are arrays of {x, y} pairs, one pair per column. So "XPositions" and "YPositions" are wrong, and the comments about "pairs of x values" and "pairs of y values" are wrong too. In Layout, slotXPositions becomes headingPositions with a matching comment. The column table becomes columnPositions. The values must not change.

This screen is one part of a wider rename in Layout. Other names change in the same way: shadowOffset is really the digit size, counterPositions holds digit sprite offsets, and titleOrigin is the win-frame size. Every reference has to switch in the same step, or the build breaks. I'll search for any leftover use of the old names. There is no change in behaviour to test. A successful compile and an unchanged high-score screen, with headings and columns in the same places, is enough.